Across the 1189 alarm-host screens (host settings, time, parameters, zones, timers, passwords, phone numbers, code learning and others), every network call passes a bare number for the HTTP method, right next to other small numbers that act as request tags. A reader cannot tell at a glance which argument picks the method and which routes the reply, and several comments exist only to explain this. I want each of these calls to state plainly that it is a POST, with no change to what is sent or how replies are handled.

Every request in these activities goes through getNetDate with a URL built from ConstantUrl.HOST_NAME plus "command?" or "devices?", a JSONstr whose params hold the device id and message type, and then a run of integers. The third argument is always the literal 1. The fourth is the request tag that comes back to netSuccess or netFail. In some calls there is a fifth argument, a trailing 0. In this activity the rename request uses tag 2, the status query uses 0 and fills data and status through setView, and the sound, reset, alarm-memory clear, assist-power reset, reboot and factory-restore commands use 1 and 3 through 8.

The trouble is that the method argument and the tag are both small integers placed side by side. Calls like "nstr, 1, 1" or "nstr, 1, 0" read as two tags, and the comments in the sibling activities ("the last argument is the response type", "the trailing 0 is the request tag") show that people have needed help telling them apart. If someone edits the wrong number, the mistake will not show up at compile time. It would only surface as a request sent with the wrong method, or a reply routed to the wrong branch.

My plan is to replace the literal 1 in the method position with a named POST constant. I assume POST is reachable from BaseActivity, and I still need to check that BaseProgrammingActivity, which TimerDenfenceSetting1189Activity and AcrossZoneSetting1189Activity extend, inherits it too. The constant has to have exactly the value 1 that the base request code currently treats as POST. That keeps the change purely one of naming. I thought about adding a dedicated post helper that drops the method argument, or turning the method into an enum. Either would touch the getNetDate signatures and every caller in the project, including the screens not covered here. A constant leaves both getNetDate overloads, the four-argument and the five-argument one, exactly as they are, and the diff stays mechanical.

I have to be careful with the other arguments. The tags stay untouched in every call. That includes the computed ones: requstNo in AlarmDefenceDetail1189Activity and type in StudyCode1189Activity. The trailing 0 on the five-argument calls also stays as it is. Only the method slot changes. The existing comments about tags remain accurate, because the numbers they describe do not move.

The same substitution has to be made in every 1189 activity that calls getNetDate this way. That covers this host-settings screen and also the time, programming, zone-list, defence-detail, timer, event, phone, parameter, across-zone, password and code-learning screens. It probably reaches further files beyond those. A project-wide search for getNetDate calls whose third argument is a bare 1 will find any I miss. I also want to confirm that no call anywhere uses a different method literal, which would need its own name.

For testing, the key point is that behaviour stays byte-for-byte the same. A unit check should fix POST to the value the request layer maps to an HTTP POST, so that nobody can quietly change that number. Beyond that, I want a check that representative calls here still go out as POST with the same tags. In particular, the status query should still reach setView with tag 0, and rename should still use tag 2 and only show a message. After the build, a smoke run of query and save on one screen would confirm that the replies still land in the right netSuccess branches.